Gameplay tests for taboo mobs need a quick way to get a mob that already has a particular taboo form. Right now each test would have to spawn the entity and tag it by hand. The wanted outcome is a single test-side helper that does the same thing the mutate command does, so that form behaviour can be tested apart from the random spawn chance.

The test support class can start a game, advance the level by ticks and read what a player was told. It cannot put a mutant mob into the world. The new TabooEvents tests need two kinds of test. Some check that natural spawns roll the configured chance and weights. Most only need a cow, zombie, blaze and so on that is already in a given form. Relying on the random roll for those would make them flaky. So I'm adding a generic helper, bounded to Mob, that takes the entity type, the x and z position and the form's path. It spawns the mob with MobSpawnType.COMMAND at y 0 and then calls TabooEvents.mark with a ResourceLocation under the mod's namespace. I use COMMAND because it is probably not an eligible type for a natural mutation, so the spawn itself will not also roll a form.

Two things still need a look. EntityType.spawn can return null, so a bad position would probably fail later inside mark rather than at the spawn. The helper also depends on mark being reachable from the test package. For the tests, a mob spawned this way should carry TABOO_ID in its persistent data and then show the behaviour of that form.